Group chat in the Amazon player refuses to send messages when the user opens it from an event that has no Attendees component. In that case the current profile's attendee is never stored, so the presenter has no attendee id. Chat should work whether or not the event loaded an Attendees component. The player test should pass without working around this by fetching the attendee up front.

Right now the test for AmazonPlayerTest opens the agenda and finds "Meetup live stage". Before it taps join, it calls eventInteractor().getMyAttendee(300L) through the home controller component and waits on an AtomicReference until the attendee arrives. That pre-fetch hides a real gap. GroupChatPresenterImpl resolves the chat id and looks up the stored attendee in one step. The attendee is probably only stored when the event load hit an Attendees component, so otherwise attendeeId stays null and sendMessage refuses.

I'll fix it in the presenter rather than in the test. When attendeeId is still null after the lookup, it calls eventInteractor.getMyAttendee(eventId), sets attendeeId, and passes the chat id through. The fallback uses onErrorReturnItem, so a failed fetch still yields the chat id with attendeeId left null and sending still refused. It observes on the main thread before reaching the view observer. The comment on that step needs updating too. In the test I drop the pre-fetch along with the Attendee and AtomicReference imports. The test should then show that chat works from a cold start with no attendee fetched ahead.